Loading the general diagnostics list fails when an object's reference code contains an apostrophe. When no entries exist in the current language, the fallback lookup in the default language breaks instead of returning that object's default-to-device diagnostics. Such codes should load normally.

When the first query returns no rows, the cursor is closed and the table is queried again for the default language. That query builds its WHERE clause by pasting Global.DEFAULT_LANGUAGECODE and objectCode into the string, with objectCode wrapped in single quotes. A code such as "O'Brien-1" ends the literal early, so SQLite probably rejects the statement and the screen never gets its fallback rows. Escaping quotes by hand would work but is easy to get wrong. Instead I bind both values with "?" placeholders and pass them as selection arguments, turning the language code into a string. The IS_DEFAULT_TO_DEVICE = '1' condition stays a literal because it is fixed.

The queries before and after this fallback probably build their clauses the same way, so they still need a look. A test should use an object code containing an apostrophe, have no rows in the current language, and check that the default-language rows come back without an exception.